The voice-record gesture handler, which takes over press-to-record from the chat input bar, calls its duration-update and record-failed helpers by names that don't match the helpers the rest of the refactor uses. The timer and failure toast should work as before.

Right now the handler passes each `onDurationUpdate` from `voiceRecorder.start` to `publishRecordingDuration(duration, recordingDuration)` inside a launched coroutine. It calls `showRecordingFailed(context)` in two places: when `start` returns null, where it returns early so `isRecording` stays false, and when the stopped recording has a null file or `durationMs <= 0`. These names probably don't match the helpers elsewhere, which now receive the input bar's state as `MutableState` holders, in the same way `checkAudioPermission` and `handleSendResult` receive theirs. So I'm pointing the calls at `updateRecordingDuration` and `showRecordFailedToast`.

I could add aliases under the old names, but that leaves two names for one action. Renaming the three call sites is smaller. I still need to check that each helper's parameters match what I pass (an Int plus the duration state, and a Context). A test should cover three things: a null start shows the toast and leaves recording off, a release with no file or a non-positive duration shows the toast, and duration ticks reach `recordingDuration`.